The word-store code for the keyboard's suggestions is hard to read and easy to misuse. Methods take a parameter called `word1`, then create a local `word` that actually holds the URL-encoded form, so the name for the raw word and the name for the encoded word are effectively swapped. The repeat count is read into a variable called `cur`. The method that copies a trial word into the suggestion list and then deletes its trial row has a name that suggests it only deletes. I want clear names throughout, with no change in behaviour, so future fixes don't mix up encoded and raw words.

updateWordCount, checkWord, checkSuggestion, addNewWord and promoteNewWord have the same shape today. Each takes `word1`, runs `replaceAll("'", "'")` on it, and then declares `word = encodeWord(word1)`. From that point `word` means "encoded" and `word1` means "raw". That is backwards from what anyone reading the signature would expect. In checkWord the two forms are used side by side: the encoded value goes into the LIKE clause and into addNewWord in the catch block, while the raw value goes into promoteNewWord and the removal call. It takes careful reading to see which is which, and that confusion is exactly how the wrong form ends up passed somewhere.

I'll name the parameter `word` and call the encoded local `encodedWord` in updateWordCount, checkWord, checkSuggestion, addNewWord and promoteNewWord. addSuggestion and removeNewWord have no encoded local, so they only get the parameter rename. In checkWord and checkSuggestion the count read from the cursor becomes `repeatCount` instead of `cur`. The aim is a pure rename. Each call site must keep receiving the same form it receives now. The encoded value still goes to addNewWord and addSuggestion. The raw value still goes to promoteNewWord, to updateWordCount, and to the method that leaves the trial list. I'll check each of these by hand, because with the names flipped it would be easy to "correct" an argument while renaming and change behaviour without meaning to. Any change to which form is stored belongs in a separate, deliberate change, not in a rename.

removeNewWord doesn't just remove. It calls addSuggestion with the lowercased word, which inserts it into Suggestion_List at count 100, and then deletes the NewWords_List row matched by LIKE against the encoded word. The comment in checkWord already has to explain that. I'll rename it to moveToSuggestions so the name says what happens and the comment can point at it directly. I'm keeping it as one method rather than making callers call addSuggestion and then a delete, because the two steps belong together and checkWord is the one place that triggers them, on the second repeat.

The method is public, so renaming it breaks any outside caller. I still need to search the project for other uses of removeNewWord and update them. The class comments that describe the flow should be read again so they match the new names. The neighbouring code has the same naming habits: ContactsLoader uses `cr`, `cur` and `pCur`, and DatabaseHelper uses `mPath`. Renaming those in the same pass to `resolver`, `contacts`, `phones` and `path` keeps the naming consistent without touching logic.

For edge cases, nothing about matching should shift. The LIKE comparisons still ignore ASCII case, so updating "Hello" still hits a stored "hello". The lowercasing in moveToSuggestions and in checkWord's catch path stays where it is. The branch conditions are unchanged: a count of exactly 1 promotes, exactly 2 moves, and any other count just returns true. The log tags and messages stay as they are, including their spelling, since something may filter on them.

Tests should pin down the current behaviour so the rename is shown to be neutral. Calling checkWord on a trial word at count 1 should leave it at count 2 in NewWords_List. At count 2, the word should appear lowercased in Suggestion_List at count 100 and its NewWords_List row should be gone. checkSuggestion on an existing word should raise its count by one and return true. updateWordCount should return the number of rows changed, or 0 when nothing matches. Each test should also compare the exact stored strings against what the old code wrote.